When the remote local-notifications config has no section for one notification kind, such as next actions, the notification thread fails as soon as it reads that kind's settings. Every later check is then skipped, so inbox, schedule and waiting-for reminders stop arriving. A missing section should only turn off its own kind, and the remaining kinds should still be checked and shown.

Right now each enabled kind reads its "days" value with optInt on a per-kind config object: nextActionsConfig, inboxConfig, scheduleConfig, waitingForConfig. The existing comment on the next-actions branch says it plainly. Without a "next_actions" object that call throws into the outer catch, and no later check runs. These objects are probably null when their section is absent, and optInt on null throws a NullPointerException. So one missing section hides all the reminders after it. The same risk exists for the inbox, schedule and waiting-for reads.

I'll make each read null-tolerant and treat a missing section as days being 0. The code already treats zero or absent days as "this kind is off", so nothing else in the flow changes. I could instead wrap each kind in its own try/catch, but that would also hide real failures. Defaulting to 0 matches what optInt already does for a missing key.

I'll replace the outdated comment with one that states the new behaviour. For the test, the receiver test should remove "next_actions" from the config, fire the alarm again, and check that the inbox notification, "Check your inbox.", is still shown. That pins down that the later checks run after a missing earlier section.